Multi-page flows built on the selfie base activity have no shared way to return to their first page after a failed attempt. Each screen would need its own back-stack handling. Screens also cannot declare that a failure ends the page's tries without offering another attempt.

Today the base activity pushes each page with `addToBackStack(null)` and handles back presses. It offers nothing that unwinds several pages at once. Flows such as the CURP screens probably need to send the user back to the first page when a call fails and a retry is allowed. Because entries are added without names, I can't pop to a named tag. Instead I pop inclusively to the id of the entry at index 1, which leaves only the first entry. I use `popBackStackImmediate` so that whatever the caller does next sees the settled fragment state. The `backStackEntryCount > 1` guard makes the call do nothing when there is one entry or none, the same check `dismissTaxIdInput` uses.

Alongside this, I add an overridable flag that defaults to false. A screen can then say that a failed attempt ends its tries with no further offer, and existing subclasses keep today's behaviour. Subclasses that need a different answer still need a look.

A test should check three things:
- With three entries on the stack, exactly one remains after the call.
- With a single entry, nothing changes.
- The default flag is false.